The ChoosePayTicketActivity handler code compares message results against bare numbers: 101 for the duplicate-ticket check and 100 for a successful pay-ticket query. The popup is also placed with a literal 0 for its gravity argument. Sibling screens use the same kind of unexplained literals for their success codes. Anyone reading the code has to guess what each number means, and nothing connects it to the code that sends the message. I want these values to carry readable names shared across screens, with the activity's behaviour left as it is.

Today the handler in ChoosePayTicketActivity branches on raw integers. One path parses the "action" entry of the message map with Integer.valueOf and treats 101 as the moment to read "key_dup_ticket_repeat" into hasRepeatRisk. Another path treats message.arg1 == 100 as a successful query and pulls "key_pay_ticket_info_list" out of the map. The popup is shown with showAtLocation(rootView, 0, 0, 0), where the first 0 is really a gravity flag. None of these literals say what they stand for, and the values are probably repeated at the code that sends the messages.

I am replacing the two result codes with named constants in the project's ConstValue utility class: KEY_GET_DUP_TICKETS_SUCCESS for 101 and KEY_GET_QPAY_TICKETS_SUCCESS for 100. The gravity argument becomes Gravity.NO_GRAVITY, which equals 0, so placement does not change. This needs imports for Gravity and ConstValue. Defining the constants privately inside the activity would be less work, but sibling activities compare the same kind of codes, such as 102, 99 and "9000". A single shared class lets the producers and consumers of these messages agree on one definition. Those other activities get the same treatment in the same pass.

The key point is that the constants must keep exactly the old values, or the branches silently stop matching. I need to confirm in ConstValue that 101 and 100 are what's defined. The Integer.valueOf comparison against an int constant still unboxes, so behaviour is the same, including the exception when "action" is not numeric, which the existing comment says leaves hasRepeatRisk false. A test should feed the handler messages with action "101" and arg1 100 and check that hasRepeatRisk is set and the ticket list is used. It should also check that other codes fall through unchanged.